The analysis detail screen no longer builds against the current interfaces it depends on. The trial manager, its listener callbacks, the chart fragment host callback, the application and session accessors, the account save task and the push-source router have been reworked, and the activity still uses the older names and signatures. Its overrides no longer match the interfaces it implements. The screen should build again and keep doing what it does now: load trials for the account or the user, save accounts, and open alert settings for the matching source. No user-visible behaviour should change.

Right now `AnalisisDetailActivity` reads the background and the config passed to `TradingAccountDialogs` straight from `getAppInstance().getAppConfig()`. When it loads, it asks the trial manager for trials through `requestAccountTrials` or `requestTrials`, depending on whether `account2` is known. It receives the results in `onAccountTrialsLoaded`, `onTrialsLoaded` and `onAccountTrialsUnavailable`. The same surface is being reworked in the trial manager, `NftaAccessController` and `PushSourceSync`, so the activity is now the part that does not match. Because the activity marks its callbacks with `@Override`, the compiler reports each mismatch.

The main cause is `NftaTrialManager.TrialListener`. Its methods are already called `onAccountTrialsUpdated`, `onUserTrialsUpdated` and `onAccountUnavailable`, but the two update methods take a raw `List`. The activity's handlers take `List<NftaTrialManager.TrialEntry>`, so even after renaming them they would not override a raw-typed method. They would clash with it instead. Typing the interface parameters as `List<TrialEntry>` is what makes the renamed handlers valid overrides. `TrialObserver.onTrialStateChanged` should be typed the same way so the two interfaces stay consistent, and `PushSourceSync` already implements it with a typed list.

I will rename the activity's three trial handlers to the interface names and leave their bodies alone. Both updated handlers keep their early return when `getUserSession()` is null, so results that arrive after the session has ended are still ignored. The account case still goes to the account handler and the user case to the user handler. Only the subscribe calls change: `subscribeAccount(account2, this)` and `subscribeUser(userId, this)`, the same names the controller now uses. The chart host callback is renamed to `attachChartView` to match `ChartFragment`'s interface, and it stays empty.

I could add deprecated aliases for the old names in the trial manager and leave the activity alone, as a smaller change. I am not doing that. It would leave two names for each operation, and the controller and `PushSourceSync` are moving to the new names anyway. A mixed state would make the listener contract harder to read.

The remaining call sites follow from the same rework. The app config now comes from `getAppInstance().getCurrentSession().getAppConfig()`. `AccountSaveTask`'s last constructor argument becomes `app.getAppId()` in place of `app.getDataStore()`, which probably reflects a change in what that task needs. I still need to look at its constructor to confirm the parameter type and what it does with the value. The alert lookup in `openAlertSettingsForSource` reads `getNftaRouter().getSources()`. Its loop and the fallback to the alerts page stay as they are. One edge case is `onCreate`: it now dereferences `getCurrentSession()` before it reads the extras. Whether a session is always present there still needs a look, because the null guard in the trial handlers suggests a session can be missing at other points.

A test should pin down the dispatch. With an account, the activity subscribes for that account and reacts in `onAccountTrialsUpdated`. Without one, it subscribes for the user id from settings and reacts in `onUserTrialsUpdated`. Both handlers should do nothing when the user session is null. A second check should confirm that `openAlertSettingsForSource` still finds a matching source from the router's list, and still falls back to the alerts page when none matches.